The efficacy comparison screen has fallen out of step with the classes it relies on. The prescription list fragment, the resource helper and the chart adapter now expose differently named methods, so this fragment's calls no longer match and the build breaks. Update the screen to use the current method names so it compiles and behaves as before when opening the prescription list and rendering a comparison.

Right now `EfficacyCompareFragment` reaches into `PrescriptionsFragment` with `setFromType(2)` and `setFromFragment(this)` before `showHideFragment`. It formats the taking-time labels through `AppResources.getFormattedString(R.string.taking_time, ...)` and pushes the two prescriptions and statistics into the chart with `chartAdapter.updateChart(...)`. Those collaborators appear to have been renamed as part of a wider sweep: the same round touches `FileUploader`'s callback (`onError` to `onError2`) and `PrescriptionsOperateFragment` (`setTitle2` to `setTitle`, and its back handler). So the stale names here are probably unresolved symbols. I still need to confirm that `setMode`, `setPendingTarget`, `AppResources.getString` with an Object array, and `setData` exist with matching signatures.

The fix is only to switch to the new names: `setMode(2)`, `setPendingTarget(this)`, `getString` with the same format arguments, and `setData` with the same four arguments in the same order. I want to keep the arguments and the null check on the found fragment unchanged. Adding compatibility aliases in the other classes would only hide the rename. One thing to check is that `getString` with varargs formats the day count the way `getFormattedString` did, and does not return the raw template. A test should check that the taking-time text contains the formatted day count for both columns, that the chart receives current and compare data in the right slots, and that the prescription list opens in mode 2 with this fragment as its target.